The photo-list adapter's setters have names that do not describe what they control, so the music broadcast receiver reads as if it sets a "paused" flag. This makes the play/pause code hard to follow. The setters should be renamed to say what they drive, with no change in behaviour.

Right now the receiver handles the start and play broadcasts. On each it updates `startCount`, `playing` and `musicPaused` on the fragment, then calls `adapter.setMusicPaused(fragment.musicPaused)`. The adapter probably uses that flag to choose how the play control is drawn, so a name built on "paused" hides its role. I am renaming the call to `setPlaying` across the project. I keep passing `fragment.musicPaused` unchanged and do not invert it, because doing that would change what the list shows. This is a pure rename.

The same setter is called from `WeToggleRunnable` and from the fragment click listener. The member-fragment classes use `setReset`, which gets the same treatment. The adapter declarations also need renaming, and I still need to check them. A test should confirm that after the start and play broadcasts the adapter gets the same boolean as before, and that the list's play state is unchanged.